When MainActivity is started with an intent that names a page, for example from a notification, and the user then moves to another screen such as settings, recreating the activity (say, on rotation) jumps back to the page from the intent. The screen the user chose should stay after a recreation.

MainActivity reads INTENT_KEY_PAGE from its intent and opens that page. The existing navigation test checks that the requested page appears. The likely cause is that the page extra is acted on again in every onCreate, saved state or not, because the intent survives recreation unchanged. The activity probably needs to honour the extra only on a first creation, or mark it as handled so it is not applied a second time. It should not strip the extra from the intent by hand if the fragment manager's restored state already brings back the right screen. I still need to check whether onNewIntent has the same problem.

The test should launch with page 2 and then open settings through the drawer_toolbar_settings toolbar button. It then recreates the activity through the ActivityController and asserts that the content is still a SettingsFragment. Settling before and after the recreation keeps pending transactions from hiding a regression.